Macro item replacers are registered as a side effect of the script module, even though macros are their own concern. Macro registration should live with the macro feature, so the agent can assemble macro support independently of scripting and keep module responsibilities clear.

Today ScriptModule's configure creates an empty Multibinder set of MacroItemReplacer annotated with MacroItems, next to the script command and apply-handler map binders. That is the only reason ScriptModule imports anything from the macro package. Any code injecting the set of MacroItemReplacer gets it only because ScriptModule happens to be installed. I am moving that set declaration into a dedicated macro module, DefaultAgentMacroModule, in the macro package, and listing it right after ScriptModule in AgentInjectorProvider's MODULES. Multibinder allows the same set to be declared from several modules, so I could leave the ScriptModule declaration in place. Removing it keeps the ownership unambiguous instead.

The new module probably needs to call newSetBinder with the same key, meaning the same type and the MacroItems annotation. Otherwise injection of the set fails when no contributions exist. I still need to check any other injector setups or test modules that install ScriptModule without the macro module. A test should build the injector from MODULES and confirm the annotated MacroItemReplacer set resolves.